The product list tab activity stores its listener in a field with a misspelled name, tab3Litener, and a sibling tab uses a throwaway exception name. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

TabWidget3 keeps a MyListener field named tab3Litener. It sets the field to this during setup. The handler later passes it to products.retrieveProductInfo when message 81 arrives. The name is a typo for "Listener". Anyone who searches for the listener, or reads the handler, trips over it. The fix is a plain rename to tab3Listener at the declaration, the assignment and the single call site. I could drop the field and pass TabWidget3.this directly, which is what it holds. I would rather not, because that changes how the handler refers to the activity, and this is meant to be a naming cleanup only.

The field is package-private, so I still need to check whether anything else in the package reads tab3Litener. If it does, those uses must be renamed too or the build breaks. In TabWidget5 I also rename the catch variable eeee to e, in the same tidy-up. No test is really needed beyond a successful compile and confirming that the product list still loads when message 81 is handled.